RNTCLI leaks resources and can hang. If the report file cannot be opened, the constructor throws and leaves the already-created environment open. The report file stream is never closed. If the dispatcher thread fails, the run loop waits forever for an action that never comes. A failure should close everything it opened and reach the caller instead of hanging.

Right now the constructor builds `environment` first and then opens `reportStream` with a new PrintStream over `params.reportFile`. If that throws, the half-built object is lost and `environment` is never closed. `close()` only closes `environment` and sets `isClosed`, so a file-backed `reportStream` is never flushed or closed. In the dispatcher thread, any Exception is wrapped in a RuntimeException and rethrown on that daemon thread only. The existing comment admits that nothing is queued for it, so the drain in run waits on the queue with nothing to wake it.

My fix has three parts. I wrap the PrintStream creation, close `environment` on IOException or RuntimeException, and rethrow. In `close()` I close `reportStream` unless it is System.out, because closing System.out would break later output. In the dispatcher catch I pass the exception to `nextException` so the drain rethrows it on the main thread. Only if that call is interrupted do I fall back to the old RuntimeException. I also update the comment. Tests should check three things: an unwritable report path closes the environment, `close()` leaves System.out usable, and a dispatcher failure makes run throw instead of hang.